The category item binding still uses the old names for its views and for the model field: iconView, nameView, itemLayout and mModel. Its generated superclass and the sibling bindings have moved to a shared naming scheme, with cardLayout, imageView or iconView, titleView, and a model field named after what it holds. Until this class uses the same names it no longer lines up with its superclass, so it probably won't compile. I want the binding to follow the new names and keep behaving exactly as it does now.

CategoryItemBinding6 holds the category model in mModel. It registers the model as observed field 0 and sets dirty bit 1 when a new model arrives. In executeBindings it reads that field, loads the rounded icon into iconView and sets the app name on nameView under mask 5. The subscript view is updated under mask 7. The constructor clears the tags on itemLayout, iconView and nameView. All of those names are probably fields declared in CategoryItemBinding5, and that class is being renamed along with the other bindings. SearchKeyItemBinding is moving to cardLayout, iconView and titleView, CreditAppItemBinding to cardLayout, iconImage and mCreditApp, and AppInfoBinding3 to iconView, titleView and appInfo. Here that means category, imageView, titleView and cardLayout.

The fix is a pure rename with no logic change. I can't give the subclass its own copies of the fields, because the superclass constructor fills them from the objects array. That gives the order objects[1] for the layout, objects[2] for the image and objects[3] for the title. So the subclass has to refer to whatever names the parent now uses. The dirty-flag masks, updateRegistration(0, ...), the subscriptView handling and mRootLayout all keep their current form. The dirty-bit comments still hold as written.

I still need to check that CategoryItemBinding5 really declares category, imageView, titleView and cardLayout. I also need to find any other code that reads mModel or iconView on this binding, such as adapters, and update it. A test only needs to confirm that the build succeeds and that binding a model still sets the icon, the title and the subscript colors. A property change that only sets bit 2 should still leave the icon and the title alone.